The star rating bar can get stuck with shrunken stars. When the view is laid out small, the stars shrink to fit. They never grow back when the view later gets more room, such as after a layout change or when it is reused in a list. Its measured size also drifts to the shrunken value. A second problem: turning on whole-star marking does not round a fractional mark that is already set, so a half star keeps showing. Stars should fit the space each layout pass, and integer mode should show whole stars straight away.

Right now `mStarSize` starts as 12dp in the constructor, and `onSizeChanged` overwrites it whenever the computed fit size is positive and smaller than it. Nothing ever raises it again. So once the view is laid out tight, every later size change compares against the already-shrunk value and can only shrink further. `onMeasure` also builds its wanted width and height from `mStarSize`, so the view asks for the smaller size, gets it, and locks in the shrink. The cause is that one field holds both the configured default and the current drawn size.

I'll keep the default in its own field, `mDefaultStarSize`, set in the constructor, and treat `mStarSize` as derived. `onMeasure` uses the default so the requested size stays stable. `onSizeChanged` recomputes from scratch: use the fit size when it is positive and below the default, otherwise go back to the default. Clamping from the default each time, not from the last value, is what makes it reversible. If the fit size is zero or negative, such as when padding eats the whole view, it falls back to the default, rather than keeping the last value. Spacing stays fixed at 2dp.

Separately, `setIntegerMark(true)` only flips the flag and invalidates, leaving something like 3.5 in `mStarMark`. I'll ceil the existing mark when enabling integer mode. Rounding up probably matches how integer marks are handled elsewhere, but that still needs a check. Turning the mode off leaves the mark alone.

Tests should cover a shrink then a grow through `onSizeChanged`, with the stars returning to full size. They should check that `onMeasure` still reports the default-based dimensions after a shrink, and that 3.5 becomes 4 when integer mode is enabled.